When playback is paused or stopped and I tap a line in the lyrics view, the song starts again from the beginning instead of from the tapped line. Only while music is already playing does the tap jump to the right spot. Tapping a lyric line should always land on that line's time, whatever the player state, since that is the point of the feature. The lyric page also has to keep working now that the player controller and the song lookup live in their new packages under their new interface. That includes the current lyric line the player is told about.

In the seek listener, the presenter first calls PlayerController.seekTo with the line's time divided by 1000, so 83500 ms becomes 83 seconds. Only after that, if isPlaying() is false, does it call play(getSongList(), getCurrentIndex()). Starting the current song again puts the position back at its start, so the seek that came first is lost. Perhaps it never even applied: in the reworked controller, seekTo does nothing while the player is null. The fix is mostly about order. If nothing is playing, start the current song at getCurrentIndex() from getQueue() through playAt, and then seek. When music is already playing, nothing gets restarted and the seek is the only action. I update the doc comment to match, because "resumes if paused" no longer describes the behaviour. One thing still needs a look: whether playAt leaves the MediaPlayer prepared by the time it returns. If preparation is asynchronous, a seek right after it could be dropped. In that case the seek would have to wait for the prepared state rather than just come later in the same call.

The remaining edits follow from the controller's move into app.player. getInstance() is gone. The lyric line being sung now goes to the single object returned by playerService(), whose setLyric stores it. That call stays inside its own try. An empty or null lyricLines list then only skips the player text and not the rescheduling after it. Song lookup moves from SongListQuery.getSong to SongLoader.getSong. That happens both in the background cache check and in loadLyrics, and the fields path and title are used as before.

I keep the existing guard: i must be below lyricLines.size() and the list must be non-null. The catch around the seek also stays, so a failed restart does not crash the click handler. Integer division still truncates to whole seconds, which the comment already documents. The fragment classes that use the presenter probably need the same import changes. ArtworkFragment and LyricFragment do, and other callers of the old API still need checking.

A test should set up a stopped player, tap a line at 83500 ms, and check two things: playAt runs with the current index and the queue, and only after that does seekTo get 83. With the player already playing, the same tap should produce only the seek. A separate check should confirm that the sung line reaches the service's setLyric, and that an empty lyric list does not stop the rescheduling.